In ThreadActivity, the server-resolution step declares its local `board` with a different type from the `BBS` value it actually holds and from `currentServer.bbs`. This makes later uses awkward or fails to type-check. It should use the same `BBS` type throughout, with no leftover dependency, and behave exactly as it does now.

Right now the resolution code reads `currentServer.bbs` into a `BBS` and then declares `board` as `BbsType`, assigning it `BBS.Net5ch`. That only compiles if `BBS` is assignable to `BbsType`. The comment says `board` is used both for the rebuilt BoardID and for the menu visibility check. Holding it as `BbsType` probably forces casts or blocks direct comparison with `bbs` or other `BBS` values. The `bbs.BbsType` import seems to exist only for this declaration, so the file depends on a type it doesn't need. I'll declare `board` as `BBS` and drop that import.

I'd rather not cast at each use site or change BoardID to suit the wider type, because the value is always a `BBS` constant. I still need to confirm that wherever BoardID takes its board type, a `BBS` is accepted. I also need to check that nothing else in the file refers to `BbsType`. A test should pin down that a Net5ch or Pink thread on an itest host still resolves to the same server, rebuilds its BoardID with Net5ch, and shows the same menu items.